After the task list refreshes, the check-in entries (checkIn27Info and checkIn28Info) do not reliably show the status of their matching task. Task data lives in two parallel sets of fields that drift apart, so the sign-in views can show a stale claim state. Each check-in should match its task and show that task's current state, with a single field for each piece of data.

Right now GoldTaskManager walks parser.taskList in two places and, for each non-null task, matches a check-in by comparing its own sequenceId with the task's sequenceId. It then copies the task's priority into the check-in's own priority field. CheckInInfo extends TaskStatus but also declares sequenceId and priority, plus rewards, signInDays, checkedDays, indexDay and checkInId. SortableItem carries title, reward, taskId and state next to label, rank, sequenceId and priority. The sign-in views read the check-in through taskId and state, and SignInDayAdapter does too. So a refresh writes to fields that the display may never read, and the shown status goes stale.

I want one field for each fact. On SortableItem, sequenceId is the task id and priority is the state; that class keeps those names anyway, since its hashCode is built on sequenceId. On the check-in, taskId and state are probably the fields it inherits from TaskStatus. In both loops I match checkInXInfo.taskId against task.sequenceId and copy task.priority into state. The null checks on the parser entries and on each task stay as they are. Then the duplicate fields can go from CheckInInfo and SortableItem. That means SignInAdapter, SignInDayAdapter, the parsers and the GoldTaskActivity callback must move to the surviving names, and their types need a look. A test should feed a taskList whose item sequenceId equals checkIn27Info.taskId and confirm that state takes that item's priority. It should also check that a check-in with no matching task is left unchanged, that null tasks and null check-ins are skipped, and that both loops behave the same.